When the launcher harness runs an app that offers sign-in through WeChat or QQ, the simulated phone reports neither app as installed, even when a WeChat or QQ user is named with -Dstub.wechat.user or -Dstub.qq.user. Those sign-in paths therefore cannot be exercised. Separately, accepting a permission prompt fails if the screen that asked has since started another screen. Both cases should work.

Right now launch() starts the first intent on a bare Robolectric package manager, so an app that checks whether com.tencent.mm or com.tencent.mobileqq is present finds neither. It probably hides or disables its WeChat/QQ login as a result, even when the run names a user through the stub.wechat.user or stub.qq.user property. The fix is to treat a set property as meaning the app is installed. Before the first intent, I register a minimal PackageInfo with the matching package name through shadowOf(context.getPackageManager()).installPackage. A small table of property-to-package pairs keeps the two cases uniform, and an app that isn't named stays uninstalled. Whatever reads those properties to act as the signed-in user is elsewhere and still needs a look.

The other problem is in allow(). It reads getLastRequestedPermission from the current activity only. If that activity started another screen after asking, the request is recorded on an earlier screen, asked is null, and touching requestedPermissions throws. I walk the under stack of controllers and take the first one whose activity has a recorded request, then grant on that activity. I reassign activity so the result is delivered to the screen that actually asked. If no screen asked at all, this still fails as before. A test should cover a login button appearing only when the user property is set, and a permission request from a screen that is no longer on top.